In the shop order list, if a pull-to-refresh fails while rows are still on screen, the next load-more asks for page 1 again and appends rows the list already shows. Load-more should continue after the pages already loaded, so users never see duplicate orders.

Each request pre-increments `pageNum`, and the failure callback undoes that with `pageNum--` so a retry asks for the same page. A refresh probably resets the counter so that it asks for page 1. The list is cleared only when page 1 actually succeeds, so after a failed refresh the old rows stay, but `pageNum` drops to 0. The next load-more then fetches page 1 and appends it on top of pages that are already there. The rollback assumes the counter always matches what is displayed, and a failed refresh breaks that.

I'll add a `loadedPageNum` field and set it on success, after the page-1 clear and before `addAll`. In the failure branch, if the rollback lands on 0 while `dataList` is not empty, I restore `pageNum` from it. A failed first load with an empty list still goes back to 0 and shows the error view. A failed load-more still rolls back to the last loaded page as before. The other paged lists share the same pattern, so they get the same fix. A test should load two pages, fail a refresh, then load more and check that page 3 is requested and no rows are duplicated.